ShortcutGridAdapter is hard to read and maintain because many parameters and locals have meaningless names like z, i2, min2, min3, abs, obj and obj2. The reordering logic in shiftItems and the rank bookkeeping in sortItems and updateOrderIndices are subtle, and the opaque names make it easy to misread which bound, direction or count a variable holds. I want these names replaced with descriptive ones so the drag-to-reorder code can be reviewed and changed safely. Behaviour must not change at all: same ordering, same rank updates, same notifications, and the public method signatures keep the same types.

The adapter reorders shortcut items by rank. OrderComparator casts its two arguments to ShortcutInfo2 and returns -1 when the first rank is less than or equal to the second, otherwise 1. It never returns 0, so items with equal ranks all stay in the TreeMap. sortItems walks dataSource.items with a running counter and maps each item to its list index. updateOrderIndices rewrites every rank to its position and reports whether any rank moved. shiftItems does the real work when a selected block is dragged from one position to another. None of this is broken. The trouble is that the names (z, i, i2, min2, min3, abs, obj, obj2, shortcutInfo22) say nothing about what each value means.

This is a rename only, so the key constraint is keeping every expression intact. In shiftItems, min2 is Math.min(to, from) and is also the loop cursor that gets incremented, so I call it position rather than start; it serves both roles. min3 is the inclusive upper bound, the smaller of the last index covered by the block at either end and getCount() - 1, so I call it end. abs is the gap between the two positions, so distance. The flag z is true when the start equals the target, which means the block moves towards the start of the list, so towardsStart. The two parameters become from and to, matching the comment that describes moving the selected item from 3 to 1.

I considered splitting position into a separate start and cursor, or rewriting the loop as a for loop. Either would change structure, and a pure rename is easier to verify against the existing behaviour. The early guard stays as it is: if position is negative, no ranks are shifted, but notifyDataSetChanged still fires, as the existing comment notes. In sortItems the odd pattern of computing i2 = i + 1, using i, then assigning i = i2 stays. I only rename it to index and nextIndex and do not collapse it into index++, again to keep the edit purely mechanical.

The boolean parameters of onDragStateChanged and onEditModeChanged become dragging and editMode. Since Java overriding depends on types and not parameter names, subclasses that override these hooks are unaffected. In updateOrderIndices the flag becomes changed, and the loop variable i stays, since it really is a plain index. getItemAt keeps its i parameter for the same reason. The comparator's parameters become o1 and o2, and the casts become first and second, which reads naturally next to the tie-breaking comment.

Nothing outside the class should need changes, because no signature types, visibility or return values change. I still need to check whether any reflection or documentation elsewhere refers to these parameter names. That is probably not the case.

Tests should pin down the existing behaviour so the rename is provably neutral. The comparator should order equal ranks without merging them. sortItems with ranks [2,0,1] should produce sortedIndices [1,2,0], as its comment states. updateOrderIndices should return false on already-sequential ranks and true otherwise. For shiftItems, moving one selected item from 3 to 1 should give the items at 1 and 2 ranks 2 and 3, and the selected item rank 1, as the doc comment says. A matching case should cover movement towards the end, plus a negative start that leaves ranks alone but still notifies.